Calling pay on the SDK entry point does nothing today, so players cannot buy anything in the game. Pay should open the payment flow for the given order: a limit notice where the player's pay is refused, otherwise the pay screen. The game's pay callback should carry back the game's own order id.

MCApi.pay is an empty method, so the PayInfo and RoleInfo the game passes are dropped. The payment flow now lives elsewhere. CTPayModel decides between a limit dialog and the pay screen. ChoosePayModel reads the order back from CTPayModel to fill in goods and price. So the entry point only has to hand the activity and PayInfo to CTPayModel.Instance().pay. RoleInfo can be null when the game pays before its first role report, so I don't use it here.

The result reported to the game's PayCallback should include the cp order id. I keep the last PayInfo on the MCApi singleton and expose getCpOrderID, so callback code can read it without knowing about CTPayModel. Reading it from CTPayModel would probably also work, but the game-facing id belongs with the game-facing API. A second pay simply replaces the stored order. A test should check that pay forwards to CTPayModel, and that getCpOrderID returns the id of the order most recently passed to pay.